The code refers to Play services task types by names that do not match the real library, such as TaskSource instead of TaskCompletionSource. The dispatcher's accept handler casts its resolver to the wrong type. These references should use the library's actual class names so the code compiles and links against the real API.

In TypedWrapper, accept takes a service client and a second object. It casts that second object to TaskSource and uses it as the resolver for the remote call it builds from a Parcel. The import points at com.google.android.gms.tasks.TaskSource. The real completion-source class there is TaskCompletionSource. The same mismatch appears in ResultActivity, where ResultTask, TaskResults, StatusException and ReviewClient are being moved to Task, Tasks, ApiException and ReviewManager. So this is a consistent rename to real library names, not a change in behaviour.

The fix here is small: change the import and the cast to TaskCompletionSource, and leave the Parcel handling alone. Adding an alias or wrapper class would keep the fake name alive, so I'd rather not. Any other place that passes or calls methods on this resolver probably needs the same rename, which needs a look. A test, or even just a build, should confirm that accept receives a TaskCompletionSource without a ClassCastException.